On the crypto keys screen, lock tiles can show stale information after the underlying locks change. Each tile's set of available buttons is computed once and never recomputed when the tile's data changes. Each lock button keeps listening to the state of whatever it first subscribed to, even when its lock or button type changes. Also, when the list of tile models updates quickly, an older list computation can still finish and overwrite a newer one. The screen should always reflect the current locks and their live state.

Right now `CryptoKeyItem` remembers `availableButtons` with an unkeyed `remember`. The list is built from `tileModel.lock.device.key.rruleValid()` (null counts as valid) only when the item first enters composition. After that, only the schedule-timeout effect refreshes it. If the same slot is recomposed with a different `tileModel`, the buttons belong to the old key. `LockItem` has the same kind of problem. Its `LaunchedEffect(true)` collects `subscribeLock(type)` once for its whole lifetime, so a new `tileModel` or `type` never resubscribes, and the button keeps showing another lock's state.

The fix for both is to key on what the values depend on. I'll key `remember` on `tileModel` and `LaunchedEffect` on `tileModel` and `type`. Compose then drops the old value or cancels the old collection and starts fresh. Until the new flow emits, the lock state should again start as Unavailable and the button stay disabled, which matches the documented behavior. I'll update both comments to match.

In `CryptoKeysScreen`, the effect keyed on `tileModels` calls `launch(Dispatchers.Default)` and assigns `locks` from inside that child coroutine. Cancelling the effect does cancel the child. But the assignment to Compose state happens on a background thread, and the filter-and-map has no cancellation point, so a computation that is already running can still write its result after the effect has been cancelled. Switching to `locks = withContext(Dispatchers.Default) { ... }` fixes this. The work stays off the main thread, and the assignment happens back in the effect's coroutine. `withContext` checks for cancellation when it returns, so a stale result is thrown away instead of assigned. This needs the `withContext` import.

Tests should pin down three things. Changing the tile model recomputes the buttons. Changing the lock or type starts a new subscription and ignores the old flow. When two `tileModels` values arrive quickly, only the newer list ends up in `locks`.